The ZipPay payment binding still types its included warning view as the old warning-layout binding. Other payment bindings, such as PayPal, already use WarningViewBinding. ZipPay should hold and bind its warning include the same way, so every payment view exposes one consistent warning binding type.

Right now ZipPayPaymentBinding declares warningLayout as a LayoutWarningBinding. It takes that type in its constructor, and in bind it wraps the found include with LayoutWarningBinding.bind. PaypalPaymentBinding already works with WarningViewBinding, and the Klarna and AfterPay bindings are moving to it as well. Any code that treats warning includes uniformly will therefore hit a type mismatch on ZipPay. The fix is a type swap in three places: the field, the constructor parameter and the bind call. The lookup order stays as it is. The include is bound before zippay_warning_text is looked up, so WarningViewBinding.bind can still throw for its own missing children first, as the existing comment notes.

Callers that read zipPayPaymentBinding.warningLayout, or build the binding directly, will need a check for LayoutWarningBinding-specific fields. I am not yet sure WarningViewBinding exposes the same child names. A test should bind a real view_zippay layout and assert that warningLayout is a WarningViewBinding with its children resolved.